The application class no longer builds against the project's current libraries. It still uses the old support-library multidex entry point, a helper class that is being replaced by an app-open ads manager, and a list-emptiness check that the string utilities probably no longer offer under that name. The app should compile again, with the same startup behaviour: demo photos seeded when needed, and ads initialised at launch.

The application class imports MultiDex from the old android.support package, which stops resolving once the project is on AndroidX, so the androidx.multidex equivalent takes its place. The static appHelper field is typed as helper.AppHelper and built in onCreate right after MobileAds.initialize. That role moves to AppOpenManager in app.ads, which is built the same way, with the application passed in. I keep the field named appHelper even though its type changes. Other code probably reaches it as AiPhotoApplication.appHelper, and renaming it would touch every one of those callers. The name now reads a little oddly, but a rename can come later on its own. The demo-library check calls StringUtils.isEmptyList, and I switch it to StringUtils.isEmpty. The rest of the condition stays as it is: an empty store or the update flag still reloads the bundled demo photos through BitmapScaler.loadDemoPhotos and stores them in SessionManager.

The edge case I need to confirm is null handling. The overload of isEmpty that takes a list must treat a null list as empty, as isEmptyList presumably did. If it does not, the seeding step could crash or silently skip. The startup code is also changing alongside this, with a new Firebase analytics initialiser in a separate file. Where that gets called from still needs a look. A test should pin three things: an empty or null stored library, or the update flag, leads to the demo photos being loaded and saved; appHelper is non-null after onCreate; and the app starts on multidex builds.